The sticky immersive flag named "layout, hide nav, fullscreen, stable" holds 5394, not the same value (5894) as the identical flags named in the other order, so the system UI gets the wrong flags. Also, initializing the notch-aware immersive helper twice leaves an extra orientation sensor listener running.

The value is 1024 + 512 + 256 + 4 + 2 plus the sticky 4096, so it must equal 5894, the same as _sticky_immersive_layout_fullscreen_hide_nav_stable. At 5394 the flags are wrong. I'll set both to 5894 with a short comment, and make the same correction in the other class that declares this constant. The test that waits for the delayed visibility reset must then expect 5894.

The listener leak comes from _initialize. Class_globals replaces _orientation, so a second call drops the reference to a listener that is still registered. Only the fresh object is ever stopped. I'll call StopListening on the old _orientation before innerInitialize, skipping it when _orientation is null on the first call. Skipping re-initialization altogether is the other option, but a caller may pass a new activity, so a clean reset fits better. The test should call _initialize twice on one instance and still expect exactly one registered sensor listener, with sizing unchanged.